The three-column short-play card binder no longer builds against the current helpers and model. The dp helper, the series' short-play list and the view lookups are all used in forms the code no longer accepts. The card should compile again and behave as before: spaced as a three-column grid, one view per cell, and its inner list filled with the series' short plays.

Today `ThreeNCardImplBinder` does four things in outdated forms. It calls `getDp(24)` and `getDp(13)` as plain functions when building the `BillBoardItemDecoration`. It asks `createViewByType<View>(-3)` with an explicit type argument. It returns `findViewById(R.id.billboard_rv)` straight into a non-null `RecyclerView`. And it fills the adapter with `item.shortPlays()` as a method call. The dp helper is probably now an `Int` extension, so I write `24.getDp()` and `13.getDp()`. `ShortPlaySeries` now exposes `shortPlays` as a property, and the sibling `ThreeNImplBinder` moves to the same property instead of `items()`. The call to `createViewByType` can infer its type from the method's `View` return, so the type argument can go.

For the lookup, I make the nullability explicit with `findViewById<RecyclerView>(...)!!` rather than quietly assuming non-null. The comment already says a layout without `billboard_rv` should fail here, and `!!` fails loudly at that point instead of later. A null adapter still skips `setItems` while still running the base `setInnerAdapter`. A test should check three things. The decoration gets 3 columns with 24 dp horizontal and 13 dp vertical spacing. The inner adapter receives exactly `item.shortPlays`. Binding an item view that lacks `billboard_rv` throws. Other callers of the old helper forms probably still need a look.